Tests that need to close the address book themselves cannot use the shared helper that opens it. The helper hands back only the activity, so these tests build the screen by hand and copy the setup code. One of the copies never waits for the contact list to load. The base class should offer a way to open the address book that still lets the caller drive its lifecycle, so that every test starts from the same loaded state.

Right now startAddressBook builds ContactMainActivity through Robolectric.buildActivity with the k_icity_login_name extra. It calls setup, waits until the contact_list_view adapter has at least one group, and returns only the activity. Tests that want to pause, stop and destroy the screen need the ActivityController, so DetailAndCollectTest and ContactMainActivityTest each rebuild the activity inline. The ContactMainActivityTest copy skips the wait entirely, which means it may destroy a screen whose list has not loaded yet. That is a different state from every other test.

I'll pull the building and waiting into a helper that returns the controller. startAddressBook then just calls it and takes get(), so its behaviour stays the same. Adding a boolean flag or a second return value would be clumsier than handing back the controller that the callers already know how to drive. Both inline copies switch to the new helper. The ContactMainActivityTest case will now wait for groups before closing. That is a real change, and the test should still pass against a fully loaded screen.